The chain-picker sheet's selection callback is typed against `SingleInvoker` and `Chain2`, which do not match the types the rest of the code uses. The wallet's chain sheet should accept a plain Kotlin one-argument function and the app's real `Chain` type. Then selecting a chain reaches the caller's handler and closes the sheet.

Right now `ChainSheetSelection` stores `onSelectChain` as a `SingleInvoker` and casts the incoming argument to `Chain2`. Its `invoke` then checks the chain is non-null, passes it to `onSelectChain`, and sets `showChainSheetDelegate` to false. The behaviour is fine. The problem is that these names are unclear wrappers rather than the standard Kotlin runtime and model types. Related classes are being moved to the same standard types: `Intrinsics.checkNotNullParameter` instead of `RuntimeChecks`, `SetsKt.setOf`/`CollectionsKt.listOf` instead of `ArraysHelper`/`ListFactory`, and `ApprovalDetailComponentsKt` instead of `ApprovalDetailComponents`. This class already uses `Function1`, `Intrinsics` and `Unit`, so the callback field and constructor parameter should become `Function1`, and the cast should target `Chain`.

I am only changing types. The order of operations stays the same: the null check first, then the callback, then the sheet closes. Whoever constructs `ChainSheetSelection` probably passes a `SingleInvoker` today, so that call site needs a look and may need to pass a Kotlin lambda instead. A test should check that invoking with a `Chain` forwards that exact instance to the callback and leaves `showChainSheetDelegate` false. It should also check that a null argument fails the `chain` parameter check.